In the Ninebot BLE controller, the message-building code and `getWithCRC` store their final string in a local variable only to return it on the next line. This is noise that linters flag. The code should return these values directly, and the produced frames must stay byte-for-byte identical.

In the Ninebot message builder, the frame is built as "5AA5" plus `getWithCRC(length + ss + dd + cc + aa + pp)`, put into `msg`, and `msg` is returned right away. `getWithCRC` does the same thing at its end. It byte-swaps the CRC16 value, formats it with "%04X" after masking to 0xFFFF, uppercases it with `Locale.US`, stores it in `crcS`, and returns that. Neither variable is used anywhere else, so these are the "unnecessary local before return" warnings. Neither case is a logic problem.

I'll return each expression directly and leave the format string, the mask, the byte swap and the locale exactly as they are, so there is no change in behaviour. Other files are probably being cleaned up the same way. A unit test on `getWithCRC` with a known input, and on the full frame for a known command, should pin down that the uppercase four-digit CRC and the "5AA5" prefix are unchanged.